Our schema import code is full of redundant `(Element)` casts on items taken from lists that are already typed as `ArrayList<Element>`. The compiler and IDE flag them as unnecessary casts, and they add noise. We want that warning noise gone from the import paths, with behaviour unchanged.

In GupStatus's import method, `XMLHelper.getChildElementByName` returns an `ArrayList<Element>`. Each `GupItem` and `GupItemIpv6` is built from `v.get(i)` and then added. Because the list is generically typed, `v.get(i)` already gives an `Element`, so the `(Element)` cast in front of it does nothing and only produces an unnecessary-cast warning. The fix is to drop the cast and pass `v.get(i)` straight to `importFromElement`. I considered suppressing the warning instead, but that keeps the clutter, so I am deleting the cast.

The same pattern shows up in many schema classes, including WINSs, Domain, SSARegResult and LuContentEngineInfos. The `ChildGroup` casts on `children.get(...)` look just as redundant and should be cleaned up in the same sweep. Return types, loop bounds and the order in which items are added stay exactly as they are. That means the existing import tests should keep passing without changes, and a clean build with no unnecessary-cast warnings is the check that matters here.